The rate-app click handler builds its Play Store intent with a raw action string and bare numeric flag values, so readers have to rely on a comment to know what the flags mean. Intent construction should use the named framework constants across this and the related share actions, so the code reads clearly and misuse is easier to spot.

RateAppListener's click handler opens a market:// URI for the package in the store app. It builds a view intent from the literal "android.intent.action.VIEW" and adds three flags as raw integers. A comment says they are NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. If the browser fallback runs on ActivityNotFoundException, it repeats the same literal action string. Nothing here is broken. The problem is legibility, and the code leans on a comment to explain the numbers. I replace the literals with Intent.ACTION_VIEW and the matching FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK constants. That keeps the same values and behaviour.

I keep one addFlags call per flag instead of OR-ing them into a single call, so the change stays minimal. The share and set-as actions get the same treatment: their read-URI-permission flag of 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the literal action and extra strings in the share-selected and video-status actions become Intent constants. Any remaining raw values elsewhere probably still need a look. A test should check that the built intent's action, data and combined flags match before and after the change.